The activity that handles incoming third-party deep links no longer builds against the current APIs of the code it calls. Those are the terms prompt dialog factory, the EID storage chain, the main screen's tab switching, and the loading controller. Because of this, deep links can't route people to their intended place. That covers the member profile, insurance, dashboard, fund pages and e-points, plus the member EID handoff. I want the activity brought in line with those APIs so every existing deep-link destination still lands on the right main tab and the EID handoff still reaches waiting callers.

Right now this activity calls four collaborators with names that have since changed. It builds the terms prompt with `TermsDialogFactory.buildPromptDialog` using `iconRes`, `message`, `confirmText`, `cancelText`, `onConfirm`, `onCancel` and `isOtherTerms`, and then calls `show(scope)` with the activity. It writes the incoming `member_eid` into `EidStorage.eid` and `EidStorage.status`, then walks a chain starting at `EidStorage.current`, calling `deliver` and `complete`. It switches main screen tabs by setting `binding.bnvMain.selectedItemId` to menu ids such as `R.id.menu_healthMy`. It builds `LoadingController` with named `activity` and `scope` arguments. None of these match what the callees expose now, so the code needs updating at the call sites rather than a change in behaviour.

For the dialog, I pass the same values under the factory's current parameter names: `icon`, `content`, `confirmStr`, `cancelStr`, `confirmAction`, `cancelAction` and `withDisclaimer`. I hand `show` the activity's `supportFragmentManager` instead of the activity itself. Confirm still runs the router and cancel still does nothing. The disclaimer flag stays false, which matches the old `isOtherTerms = false`, as far as I can tell.

The EID handoff keeps the same order of steps under the new field names. I store the id in `eidTemporaryStorage`, reset `sequence` to 0, and give the id to the head node via `setEid`. I then fire `notifyCallback` on the head and drain the chain by releasing each node and advancing `head` to `next` until it is null. One edge case matters: when `head` is already null, nothing is delivered or released, but the temporary storage is still set. I keep that as it is.

Tab switching is the part that needs a real decision. The main activity probably no longer exposes its bottom navigation through `binding`. It switches tabs through `mainComponent.setTabSync`, which takes an index, so menu ids no longer work. I could scatter bare integers across the `when` branches, but they would be unreadable and easy to get wrong. Instead I keep a few private named indices in the companion object, with a comment listing the tab order: home, FinFit, mall, insurance, me. Each old menu id then maps to an index. `menu_healthMy` becomes the "me" tab for MemberProfilePage and e-point. `menu_healthInsurance` becomes insurance for ECancerPro, and `menu_healthDashboard` becomes home. The `menu_healthEshop` targets are SimplyFund, HNWConnectPage and EliteConnectPage, which are fund and wealth pages, so they go to FinFit rather than mall. That mapping is worth confirming with whoever owns those destinations. No destination uses the mall index, so I don't define one.

For `LoadingController`, I pass the activity positionally twice, since the parameter names no longer line up. The other files changing alongside this one are similar renames and visibility changes. `MainApplication.activityCount` gets a public getter, the article API method becomes `getArticleCollectionDetail`, `PackageConfigLoader` exposes its properties, and the error activity uses `ViewClickBinder.setClickListener`. Other callers of the old EidStorage names or of `bnvMain` probably need the same treatment and still need a look.

A test should fire a deep link for each `goTo` value that touches a tab and assert the index that `setTabSync` receives. It should also send a link carrying `member_eid` while a few nodes are queued, then check that the head got the id, the callback fired, every node was released and `EidStorage.head` ends up null. Finally, it should check that the terms dialog appears through the fragment manager and that confirming it invokes the router.